When the MQ queue manager or queue can't be reached, the read and write MQ steps only print a message and return normally. A test step that never touched the queue therefore looks like it passed. Both steps should fail with the framework's exception so the failure gets reported. A successful read or write should also close its queue and disconnect.

Today readMQ and writeMQ each wrap their work in an outer catch that prints "exception while reading file" and returns. Any connection failure is swallowed there. In writeMQ the inner catch around the put also swallows the error. It closes outQueue, disconnects, and logs "no more messages" without rethrowing. readMQ closes its queue and manager only on the failure path, and writeMQ leaves everything open after a successful put. I'll declare both methods as throwing AFTException. The outer catches will wrap the underlying message in an AFTException. The inner catch in writeMQ will also close inputQueue and rethrow, so the outer catch reports the error. On success, both methods will close their queues and disconnect. That keeps the signatures consistent with closeConnection, which already throws AFTException. Callers of these methods probably need a look, since they now have to handle or declare the checked exception.

The test calls both methods against 127.0.0.1 on port "1", where nothing should be listening. It asserts that each call throws AFTException. For writeMQ it passes a real temp file as the message, so the failure comes from the connection and not from a missing file.